The view helpers in app.insets go by several names for the same thing, such as dpToPxInt next to dp2px, and getContextDrawable next to plain drawable lookups. AutoClearEditText still uses the old names. It should use the project's single naming, so callers stay consistent and the duplicate names can go away.

AutoClearEditText pulls two helpers from app.insets. It calls dpToPxInt(2) to pad the default clear-button size past textSize, for use when the styleable's button_size isn't set. It calls getContextDrawable(R.drawable.vd_icon_clear) as the fallback icon when no end compound drawable comes from the layout. The project is settling on one set of names across Kotlin and Java: dpI and getDrawable on the Kotlin side, and ColorResolver.getDimensionPixelSize and getDrawable on the Java side. The old names in this file need to move with the rest.

This is a rename only. The fallback still applies only when compoundDrawablesRelative has nothing in the end slot, and the bounds still come from buttonSize. I still need to check that dpI(2) rounds the same way dpToPxInt did, or the default size could shift by a pixel. I should also check that the unqualified getDrawable resolves to the app.insets extension and not to some member of the view. Any test should pin the default button size and the choice of fallback icon.